The presenters' shared Rx helpers now call value and error handlers with three arguments instead of two, so the helper solution screen's presenter no longer fits them. Every handler it registers needs to match the new shape: banner tracking, by-number deeplinks, solution loading and its error path, the report-then-rating flow, and banner rotation. The screen must keep working exactly as it does now. Loading, deeplink handling, banners, error display and the rating prompt should not change in any way users can notice.

Today HelperSolutionPresenter registers its handlers through the builder blocks of subscribeToSilence and subscribeToLoad. Each onValue or onError lambda takes two parameters: a leading one it always ignores (probably the view) and the payload. Examples are the deeplink command, the destructured pair of chapterData and explanationResponse, the banner rotation state and the throwable. The base presenter's builder now hands each value and error handler three arguments. In the new test, onValue takes the view, an ignored middle argument and the value. So the two-parameter lambdas here stop compiling. I think the middle argument is the running subscription, since subscribeUI stores the observer on the subscriber, but I should confirm that against the builder before relying on it.

The fix is to add an ignored middle parameter to each handler and leave the bodies alone. That covers handleBanners, handleDeeplinks, the load in loadSolution, its onError, the report flow's onValue and the banner rotation listener. The destructuring of the loaded pair still works as the third parameter. I could ask for two-argument overloads on the builder, but overloads that differ only in lambda arity tend to give ambiguous Kotlin overload resolution, and they would keep two handler shapes alive. Following the single new shape is simpler. Other presenters need the same sweep. SolutionsFindByNumberTaskListPresenter already moves from the named onError argument to the builder form, and the other presenters that use these helpers still need a look.

Behaviour should stay the same. A deeplink matching the current task still sets pendingDeepLinkCommand and reloads. A load error still hides the subtasks and calls onErrorCaused. The rating dialog still comes only after the report succeeds. The base presenter's own test covers the order of progress and values, error replacement and disposal on destroy. For this presenter, compiling plus the existing screen tests should be enough.